On a special notification, tapping the send-message button crashes the notification screen when the message is shorter than seven characters or missing altogether. The SMS composer should open anyway, with the usual prompt, a colon, and whatever tail of the message exists.

Right now the click handler builds the sms_body from the requirepasss string, a colon, and message.substring(message.length() - 7, message.length()). The comment above it admits the code requires message to be non-null and at least seven characters long. A short message gives a negative start index, so substring throws. A null message fails on length(). Either way the activity dies instead of opening the "smsto:" intent. I'll keep the call and its meaning: the last seven characters when there are enough. I'll clamp the start with Math.max(..., 0) so a shorter message goes in whole, and use an empty string for null. I won't reject or hide the button for these cases, because the user still wants to reply.

A test should open ShowNotificationActivity with specialtype 1 and click bt_sendmessage. One case uses a short message, checking that the body ends with the whole reformatted text. Another has no message extra, checking that the body is just the prompt and a colon.